Two home-screen test classes, HomeListRequestTest and HomeInAppNotificationsTest, each carry their own identical private helper. It blocks until an app API callback answers and then returns the response. The copies can drift apart, and every new home-screen test that talks to the stub server would have to paste the helper in again. The wanted outcome is one shared helper that all HomeScreen subclasses can use.

Today each of the two tests defines a private generic await that takes a lambda handed a CallbackInterface<T>. The helper counts down a CountDownLatch on success or on failure, asserts that the latch releases within 30 seconds, and returns the captured value with !!. On failure the value stays null, so the !! throws instead of returning anything. Both tests already extend the abstract HomeScreen base, which holds launch() and other setup helpers. That makes it the natural home for await as a protected member. A separate utility file would be another option, but the base class is what these tests share, and it already collects this kind of helper.

I'll move the body unchanged into HomeScreen, with a short doc note saying the server's answers arrive on OkHttp's threads, which is why the helper waits on a latch. HomeScreen then needs the CallbackInterface, CountDownLatch and TimeUnit imports. Each subclass can drop those imports, but it must keep assertTrue, because probably its own test bodies still use it. No behaviour changes, so the existing tests passing unchanged is the check that counts.